If the app goes into the background while an animation is being recorded, the recording does not continue when the user comes back. The frame source and the recorder stay detached after onPause. Returning to the screen should pick the interrupted recording up again rather than leave it silently stalled.

Right now onPause unregisters animationPlayer and recorder whenever they are registered, so that onDestroy releases only what is still registered. Nothing in onResume re-attaches them. A recording that is still in progress when the activity pauses therefore stops receiving frames for good, even though isRunning still says it is recording. I can't just skip unregistering in onPause, because the onDestroy logic depends on it. Instead, onResume should re-register both when isRunning is true and recorder.isRegistered() is false. That guard keeps a second pause and resume from registering twice, and it leaves an idle screen alone.

The order matters. I register animationPlayer before recorder, probably so frames have a source before the recorder attaches, though that still needs a look. I also update the onPause comment so it mentions the new pairing. A test should pause during a recording and resume, then check that both objects are registered once and that frames keep arriving. It should also check that resuming while idle registers nothing.